The assistant forgets the conversation between questions. Every question goes out with an empty history, so a follow-up such as "and something shorter?" arrives without the earlier exchange and gets answered as if it were the first thing asked. Each answered turn, meaning the question and the full streamed reply, should be kept as part of the conversation and sent along with the next question. Only completed answers should count. A failed reply should not add anything to the conversation.

Today `AssistantUiState` carries `messages`, which holds only the finished answers, plus an `attachments` list in the mask-64 slot of the static `copy`. I can't find anything meaningful using `attachments`, so it is probably unused. `AskScreen.ask` clears the in-flight fields and starts a `CinemaCoroutine` with a fresh empty `ArrayList` as history. In `AssistantCallback`, `DoneEvent` appends `state.reply` to `messages`, stops sending, and clears `reply` and `question`, so the question text is dropped and nothing records who said what.

I can't rebuild the history from `messages`. It holds answers without their questions or roles. So I'm repurposing the `attachments` slot as `history`, a list of `HistoryMessage` turns, keeping mask bit 64 so existing `copy` callers keep their shape. On `DoneEvent`, before `question` is cleared, I append a user message built from `state.question.orEmpty()` and an assistant message built from `state.reply`, which by then holds the whole streamed answer. `ErrorEvent` leaves `history` untouched, so a failed turn never becomes context. `AskScreen.ask` already keeps `history` through mask 64 when it marks the question in flight. It should pass `new ArrayList<>(state.history)` so the coroutine gets a snapshot rather than sharing a list the state may replace. Any other code that reads `attachments` still needs checking. The class doc should describe the new field.

The test should seed the state as if "what tonight?" were in flight, with history kept through the mask. It should then stream tokens, a tool event and a done event, and assert that `history` reads exactly a user turn "what tonight?" followed by an assistant turn "Try Heat.". The existing assertions on `messages`, `tool` and the empty `reply` should keep passing.